The collection response parser fails entirely when a feed carries a bad numeric value in one of a few fields. An empty or non-numeric rank inside an extendinfo block, or an empty or malformed marketprice or goodsprice on a resource, throws out of the whole parse. One sloppy record then costs the client the full collection. The other integer fields already tolerate bad text, with -1 standing for "no value". These three fields should do the same: a bad value should affect only that field, and parsing should carry on through the rest of the document.

Right now the rank branch calls Integer.parseInt straight on parser.nextText(). The marketprice and goodsprice branches call Double.valueOf the same way. Empty text or anything non-numeric throws NumberFormatException, and nothing catches it inside the loop, so the parse of the whole GetCollectionResp is lost. The comments already admit that rank is the odd one out: the other integer fields check the text with RegexUtils.isNumeric and fall back to -1.

For rank I'll follow that existing pattern rather than invent a new one. I'll prefix the text with "" so a null from nextText becomes the string "null" and isn't dereferenced. If RegexUtils.isNumeric accepts it, I parse it; otherwise rank stays -1 and is still passed to setRank. I'm not sure what isNumeric accepts. If it allows a sign or digit strings too long for an int, parseInt could still throw, and that is worth a look.

The prices are decimals, and "12.50" has to come out as 12.5. An isNumeric check built for integers might reject the decimal point. So I'll wrap Double.valueOf in a try/catch for NumberFormatException and simply skip the setter when it fails. That leaves the price at whatever the schema's default is, rather than choosing a sentinel like -1 that the UI might show as a real price. Because of the "unset" behaviour, a null from nextText needs care. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so I'm relying on nextText returning "" and not null. Probably fine, but worth confirming.

Tests should cover an empty rank, a non-numeric rank and a valid rank, as well as empty, "abc" and "12.50" for both prices. Each case should check that later elements in the document still get parsed.